On the current coaches screen, a pending booking keeps showing as awaiting confirmation even when that coach already has an active or finished session. It should appear only for coaches the user has no session with. Otherwise the same coach shows up twice.

In gotSessions, pending bookings are filtered against a list built from the ids of finished and active sessions, but each booking is compared by its coachId. Session ids and coach ids are different identifiers, so the filter almost never matches. A booking is dropped only if its coach id happens to equal some session id. As a result, a coach with an active or completed session also gets a pending-confirmation row. The existing comment even states this behaviour.

The fix is to collect coachId from finishedSessions and activeSessions and filter pendingBookings.first against that list. I'm leaving the finished-session logic alone, including its exclusion of coaches with active sessions, along with the distinctBy step and the mapNotNull lookup that drops unknown coaches. The comment needs rewriting to match. A test should check three things: a booking whose coach has an active session is excluded, one whose coach has a finished session is excluded, and one for a coach with no session still appears.